Toast calls across the app pass a bare integer for the duration, such as 1 or 0, instead of the named Toast constants. This is hard to read, and lint flags it. Every such call should use the named duration while showing each message for the same length as today.

In ActivityLine, two Toast.makeText calls pass a literal 1 as the duration. One is the "数据正在加载" message, shown when a tapped line has no id. The other is the "加载数据失败" message, shown in onPostExecute when loading fails. Comments elsewhere in the project already note that 1 means Toast.LENGTH_LONG and 0 means Toast.LENGTH_SHORT. So the literals work, but a reader has to know that, and lint warns about passing a non-annotated int.

I'll replace each 1 with Toast.LENGTH_LONG and each 0 with Toast.LENGTH_SHORT. That way the timing users see stays exactly as it is, and I won't shorten any message in passing. The same pattern runs through many other activities and fragments, including ActivityLineList, ActivityLineDetail, ActivityAround, the order fragment and the photo screen. I should search the whole project for makeText calls with numeric durations so none are missed. There's no behaviour to test beyond confirming each toast still appears with its old duration.